When the stoney creeper or the turned zombie lands, its fall handling runs twice. That doubles fall damage and anything else the base handler does. Each landing should count as exactly one fall for both mobs. The mob tests should catch any regression where a landing is recorded more than once.

In both mob classes, the overridden func_180430_e calls super.func_180430_e once, then reads the position into i, j and k, then calls super again. A comment even describes this double call. As a result, the parent's fall logic runs twice per landing: the test host's recorded falls list probably gains two entries, and real fall damage is applied twice. The fix is to keep only the first super call, before the position is read. The position reads and the creeper's strength-1 landing explosion stay as they are. The creeper already sees an explosion on landing, so I need the explosion count to remain unchanged.

In MobsTest, right after the creeper's fall I will assert that creeper.falls has size 1, ahead of the existing assertion of two explosions. I will also add a fall of distance 5.0F for the zombie and assert that exactly one fall is recorded. Together these pin the single-call behaviour for both mobs.